The network response handler keeps the request to retry after a token refresh in one field shared by every response. When several requests finish at about the same time on different threads, one response can wipe out or overwrite the retry request that another response just prepared. A request can then be retried with another call's request, or not retried at all after its token was refreshed. Also, when the retry succeeds, the first response is never closed, which can leak connections. Each response should only ever retry its own re-signed request, and the response it replaces should be released.

Right now `onHttpResultResponse` sets the static `newRequest` to null at the start of every response. On a 401 or 403, or on a business code that needs a new token, the `LoginUtil.updateToken` callback stores a re-signed copy of `response.request()` there, with the new `Authorization` header. At the end, if `newRequest` is not null, the handler calls `chain.proceed(newRequest)` and returns that result. Because the field is static and OkHttp runs interceptors on many threads, two calls in flight share this one slot. Thread A can store its retry request, thread B can then clear it, and A goes on without retrying. Or B sees A's request and proceeds with it, so the caller gets a response to a different endpoint.

I am making the retry target belong to each call. The lambda given to `updateToken` can only capture effectively final locals, so I use a one-element array, `retryRequest`, declared inside the method. A field that is just made non-static would not help, because the module instance is probably shared too. Locking around the whole handler would also work, but it would make all responses wait on each other for no reason. The check at the end only works if the callback has already run by then. Whether `updateToken` runs its callback on the same thread still needs a look. If the callback runs later, it now writes to an array that nothing reads, instead of touching another call's state.

The second problem is that on a successful retry the first `response` is dropped without being closed. I will call `chain.proceed` first, then close the old response, then return the new one. If `proceed` throws `IOException`, the old response is still open and is returned as before. That order matters. The comment in `replaceHost` that points to the static field also has to go.

A test should run two calls at the same time, one answering 401 and one answering 200. The 200 call must come back unchanged and must never be retried. The 401 call must be retried with its own URL and the new token. The original 401 response must be closed.